Toggling a platform in the filter calls single-letter methods `d` and `s` on `selectedPlatformIndexList`, a persistent list. These names are unclear and do not match the normal list API. Selecting a platform should add its index to the filter's list, and deselecting should remove it, through readable, standard calls. The filter behaviour itself should stay the same, and the code should be easier to maintain.

Today `ToggleItemCallback` checks `selected`. When the item is unselected, it calls `d(index)` on `vm.getFilter().selectedPlatformIndexList`. When it is selected, it calls `s(index)`. Either result is turned into a plain list with `CollectionsKt.toList`, turned back into a persistent list, passed to `FilterState.copy` with mask 959 so the other fields carry over, and pushed to `filterHolder`. The comment already says `d` adds and `s` removes, so the fix is to call the persistent list's `add` and `remove` by name. A similar cleanup of `k(null, value)` into `setValue` on a MutableStateFlow is happening elsewhere.

The main edge case is `remove` with an int argument. A bare `int` could be read as the positional `remove(int)`. I box `index` with `Integer.valueOf` so it binds to `remove(Object)` and drops the value, which matches "removes the index". I box for `add` as well, to keep the two calls the same. A test should toggle an index on and off and check the resulting list. It should use an index that differs from its position in the list, so removing by position would fail the test.